On the article list screen, several things misbehave. If the Realm export fails, the app still builds and fires the share-by-email intent for a file that was never written. The support address doesn't pre-fill in mail clients. When the articles request comes back with an error status, the screen stays stuck on the loading view instead of falling back. Notification broadcasts keep arriving while the activity is paused but still visible. All of these should behave sensibly, consistent with the chat fragments.

Today the export method catches the IOException from the Realm copy, prints the stack trace, and then carries on. It closes uiThreadRealm and sends an ACTION_SEND intent pointing at exportRealmFile even though the copy failed. Mail apps read EXTRA_EMAIL as a String array, but it is currently put as a plain String, so the recipient is dropped. On failure I'll close the Realm and return early. That keeps the one-getInstance-one-close pairing on both paths. I'll also wrap the address in a one-element array. The Groups and Inbox fragments get the same treatment so the three share paths match.

In setupData, only a non-null body is handled. A null body, which Retrofit gives for error statuses, falls through silently. statefulLayout was set to showLoading, so it never leaves that state. Rather than duplicate the fallback logic, I'll add an else branch that calls onFailure(call, null). onFailure then must tolerate a null Throwable, which I still need to check. The doc comment on setupData should say that a null body is treated as a failure.

The receiver is registered in onResume but unregistered in onStop, which is asymmetric. After onPause, a dialog or partial cover can still let broadcasts reach a UI that isn't in the foreground, and an onPause followed by onResume without onStop can register the receiver twice. I'll move the unregister into onPause to pair it with onResume, and update both comments. Tests should pin down three things: an error-status response ends the loading state through the failure path, a failed export launches no intent, and EXTRA_EMAIL is an array.